In TileEffect, the boolean field named `looping` is misleading. It has nothing to do with looping animation. It only decides whether each tile gets a blue outline drawn and whether tile corners are recomputed. Rename it so readers understand what it controls, with no change in behavior.

Right now `looping` gates two things. In the draw path, after `updateMatrices(time)`, it creates a Paint set to Color.BLUE and outlines every tile. At the end of the matrix update, it decides whether `updateCorners()` fills `tileCorners`. Neither use involves repetition or looping, so the name points readers at the animation timing, which is really driven by `time` and the per-call stepY shift. I'm renaming it to `tileOutlinesVisible` because that states what the flag actually controls. Its corner bookkeeping exists only to feed the outline drawing, so the name covers both uses. I'm not splitting it into two flags, since the two uses always go together.

This is a pure rename, so both checks just read the new field. Anything else in this file that assigns it, such as a constructor or setter, still needs a look and must move to the new name. A test should confirm that outlines and corners appear only when the flag is set, the same as before.